The account information screen is hard to read and no longer lines up with the rest of the app. It talks to the event bus and builds its logout confirmation through calls with unclear, meaningless names. It also still uses older names for the image URI helper, the API client accessor, the user-info request, the error conversion and its base-class and image-picker callbacks. Other screens have already moved to the current names. The screen should use the readable event bus and dialog APIs and the current project names. Its behaviour should stay exactly the same.

Right now the activity calls `c.a.a.c_2.a().a(this)` in onCreate, after ButterKnife binding, to register for events. It calls `c.a.a.c_2.a().c(infoEvent)` to post a `UserInfoEvent` and `c.a.a.c_2.a().b(this)` in onDestroy to unregister. Going by the comments and the call sites, these are register, post and unregister on the default event bus, but the names say none of that. The exit confirmation has the same problem. `new android.support.v7.a.c_2.a_2(context).b(...).a(R.string.str_confirm, ...).c()` is clearly a builder that sets a message, sets a positive button and shows the dialog, and the names are just as unclear.

I want both to read as what they are. I'll use `EventBus.getDefault()` with `register`, `post` and `unregister`, and import `de.greenrobot.event.EventBus`. BindAccountPhoneActivity is already switching to the same import and the same `post` call. For the dialog I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. The project also gains a `ConfirmDialog`, and I could move this prompt onto it. That would change the look and add a default negative button, though, and this task is about names, not behaviour. So I'll keep the stock builder, with the same "确认退出?" message and a positive button that calls `AppPreferences.getInstance().logout()`.

Other calls follow the names used elsewhere. `ApiClient.getService()` becomes `ApiClient.getInstance()` in the upload, the update and the user fetch. BindAccountPhoneActivity makes the same change for `bindPhone`. `getUser()` becomes `getUserInfo()`, and `ImageUtils3.getImageUri` becomes `ImageUtils3.toUri`. In the flatMap's failure branch, `ErrorHandler.toThrowable(ApiClient.parseError(response))` becomes `ErrorHandler.fromError(...)`. The new ErrorHandler defines `fromError(APIError)` and returns an `ApiException`, so that branch still ends up in onError.

Three overrides need new names too: `setTitleText` becomes `applyTitle`, `isValidUri` becomes `hasImageUri`, and `onPhotoPicked` becomes `onImagePicked`. They have to match BaseActivity3 and the ImagePicker callback interface exactly, or `@Override` stops compiling or the callbacks silently stop firing. I still need to confirm those declarations were renamed the same way. I also need to check that `ImageUtils3.toUri` and `ApiClient.getUserInfo` exist with the same signatures.

Some behaviour must not move. Registration stays after `ButterKnife.bind`, because `onEventMainThread` writes to `userAccountTextView`. Unregistration stays in onDestroy after unbinding. If `User.first` returns null, taps are still ignored and the views stay empty. Posting the renamed name event still reaches this activity's own `onEventMainThread`, which checks login and fetches the user again. In the upload's onNext, the avatar is set and the portrait event is posted before `response.isSuccess()` is checked, so that still happens on a non-success update. I'm keeping that ordering as it is rather than reshaping it here. The single 1000 ms retry for a failed decode also stays as it is.

For tests, I want to pin down a few things. The activity registers on create and unregisters on destroy, so the bus holds no reference afterwards. A name edit posts one `UserInfoEvent` carrying the name. Confirming the exit dialog calls logout. When the upload returns a non-success response, the chain reaches onError through the exception built by `fromError`. Overriding `applyTitle` still sets the account-information title string, and picking an image still reaches `onImagePicked`.